In DeviceSmartHandler, three device events are broadcast to listeners with bare integer message IDs: 265473 for the start of device association, 17825817 for an AR state change, and 262914 for a finished router config. Nobody can tell what these numbers mean. Listeners that subscribe by name cannot easily be checked against these senders, and a typo would fail silently. The handler should name the message IDs it sends, matching the rest of the SDK, and keep the same values and payloads.

The handler calls devMgr.notifyMessage with three hard-coded integers. The first is sent when the device-association mail arrives, with an isMaster flag as payload. The second carries the device after isOnArState is set from "AR_state". The third carries 0 or -1, taken from "ret". The code and its comments explain the payloads, but not the IDs. The SDK already has a central place for message IDs, GlobalMsgID in com.bririrex.app.sdk. Referring to its named constants makes the senders readable and ties them to the same names that receivers probably use.

I would rather reuse the existing GlobalMsgID entries than add local constants in this class. Local constants would create a second source of truth for the same numbers. I still need to check that GlobalMsgID.DEVICE_ASSOCIATE_START, AR_STATE_CHANGE and DEVICE_ROUTER_CFG_FINISH exist and hold exactly 265473, 17825817 and 262914. If any value differed, this would quietly reroute events away from their current listeners. So I compare the values before swapping the literals, and I add the import.

No behaviour should change. The payloads stay as they are, including the inverted master/slave mapping, the exact case-sensitive "on" match, and ret collapsing to 0 or -1. A useful test pins the constant values to the old literals, or checks that each mail type still produces a notifyMessage with the same integer ID and payload as before.